The Robolectric job tests are not isolated from each other. Before each test the host resets only a few statics by hand: the database helper instance, the loading flag, the current activity, offline mode and the open-popup flag. Every other static the app keeps, and any open Facebook session, carries over into the next test. AsyncTasks a test starts may also finish after it ends, so their results land in the next test's app, in its dialogs and preferences. Each test should start as a new process would and end with its own background work finished, so that results do not depend on test order.

Today the host's freshProcess clears a fixed set of state. By reflection it nulls the `instance` field of MyDbHelper and sets LoadingActivity's `LOADED` to false. It then calls FandanzApplication.setCurrentActivity(null) and sets `modoOffline` and `hayPopupAbierto` to false. Any other mutable static in the app keeps whatever the previous test left in it. Robolectric runs all the tests in one JVM, so those statics behave like state shared across "processes" that should not share anything. The hand-kept list goes stale whenever someone adds a static, and nothing warns when it has.

I want the reset to be general. A mutable static has exactly one correct value for a fresh process: the one it holds right after the class initializes. My plan is to take a snapshot once, on the first call, before any test has run. I find the directory that holds the app's compiled classes by resolving FandanzApplication.class as a resource, walk it for `.class` files, and build each class name from its relative path under `ar.com.na8.fandanz`. I load each class with initialization and record every static field that is not final. On every call, including the first, I write those values back. Final statics can't be reassigned and are left alone. I accept that a static holding a mutable object gets its original reference back rather than a clean copy. The walk only works when the classes sit in a directory rather than a jar. That is true for the Robolectric unit test setup as far as I know, but it is worth keeping in mind. Nested and anonymous classes are covered because their files share the same directory. The Facebook SDK's active session is a static outside the app package, so I clear it with Session.setActiveSession(null). The old explicit resets become redundant, because their first values are restored along with everything else.

The second problem is timing. A test can return while an AsyncTask is still working or while its onPostExecute is still queued on the main looper. The result then reaches the next test's app, after the statics have already been reset. I am adding an end-of-test step that repeatedly idles the main looper and checks whether the AsyncTask executors are quiet. Quiet means the serial executor's private `mActive` is null, and the thread pool has no active threads and nothing in its queue. Because a task's result can queue more work, I idle again and check again before I trust that state. Between checks I sleep 20 ms, and after 30 seconds I fail with an assertion, so that a hung task shows up instead of blocking the run. JobTest calls this from an @After method.

Draining the work exposes races the tests used to survive by luck. In Song.insertMassive, the transaction now runs inside `Entidad.Lock`, taken before the transaction in the same order the readers take it before their query. Otherwise a reader and the bulk insert could each hold one of the two and wait for the other. Some test waits were also too optimistic. The profile's push toggle has to wait until `aceptaPush` is present in prefs. The shopper lookup returns null while the map has not yet stored the badge, and the wait checks for that instead of throwing. The invite search waits for the adapter to change, because the suggestion list may already show Cleo.

To pin this down, a test should set some app static that the old list never covered, for example a new one, and the next test should see its initial value. A test that starts an AsyncTask and does not wait for it should not leave dialogs or preference writes behind for whatever test runs next. Running the job tests in different orders should give the same results.